In the PDF preview, the question under the mouse is only reachable as the "focused" question, and the hide-unselected state has no name that says it locks the selection. Callers who think in terms of highlighting and locking want accessors under those names, without any change in behaviour.

PdfPreview holds the question under the mouse in focusedQuestion. It exposes it through getFocusedQuestion and setFocusedQuestion. Separately, isHideUnselected reports whether only the selected question is drawn, and in that state the other questions do not react to the mouse. For callers, "focused" and "hide unselected" are awkward names: what they mean is the highlighted question and a locked selection. I'll add getHighlightedQuestion and setHighlightedQuestion, which delegate straight to the focused-question accessors, and isSelectionLocked, which returns isHideUnselected.

Plain delegation is better than a second field or renaming the existing methods. It keeps a single source of truth and leaves current callers alone. Whatever setFocusedQuestion does today, such as repainting, if it does, happens the same way through the new setter. Other classes in the project are gaining similar alias methods at the same time.

A test should check that setting through one name reads back through the other, null included. It should also check that isSelectionLocked always matches isHideUnselected.